On the TV splash screen, deep links are not reliably handed on. The two coroutine blocks that should clean up the incoming link and forward it to the main activity do not do that work as they stand. The screen also still reads the TV feature switch from the old preferences store, while the rest of the app, such as the image accept header, has moved to the new feature-flag interface. I want the splash screen to forward sanitized deep links to the main activity again, and to read the TV flag the same way as everything else.

Today `TvSplashScreenActivity` reads `tvFeatureEnabled` once, at construction, from `PreferencesStore` using `PreferenceKey.TV_FEATURE`. The other flag readers in the app now take a provider from `app.preferences2`, so I switch this read to inject `FeatureFlagProvider` and ask it about `FeatureFlagKey.TV_FEATURE`. The value is still captured at construction, so a flag change still applies only to a new activity instance, as the comment says.

The real fault is in how the suspending work is started. Inside `viewModelScope.launch` and `lifecycleScope.launch`, the code only writes `SanitizeDeepLinkCoroutine(data)` and `SanitizeIntentJob()`. These expressions build an object, or do not line up with a constructor, and they never suspend or collect anything. `SanitizeIntentJob` is a hand-built coroutine state machine that reaches for `activity.viewModel`, but the activity has no such property; its view model is the private `splashViewModel`. I rewrite `SanitizeIntentJob` as a plain class that takes the activity and has a suspend `invoke`. That `invoke` reads `activity.splashViewModel.deeplinkState`, drops nulls with `filterNotNull()`, and collects into `SanitizeIntentEmitter`. To make that work, `splashViewModel` has to become internal. I call the new job as `SanitizeIntentJob(this@TvSplashScreenActivity)()`. `SanitizeDeepLinkCoroutine` now takes the data and the view model and is invoked explicitly, so its body actually runs.

There are smaller follow-ups. `trackDeepLink` now names its parameter `url`, so the call site moves off `deepLink`. The bare `Profile()` call inside `setContent` is replaced with `ProfileComposables.profileBody(currentComposer, 0)`. That form is unusual, and I want to check it renders the same screen. `ImageAcceptHeader` also moves to the provider, so I need to confirm that `FeatureFlagKey` covers every flag that callers still use, including AVIF.

A test should cover four things. First, when `deeplinkState` emits a non-null link, the main activity is started through the emitter. Second, null emissions are ignored. Third, collection stops when the lifecycle scope ends. Fourth, the Compose content is set only when the TV flag is on, with `trackDeepLink` receiving the URL and the referrer string.